The chat screen keeps stale state when it is reopened with a new intent, and it fails silently in two places. When a new chat is opened on the existing activity, the complaint picker still targets the earlier peer. Opening by peer id can also keep the earlier conversation id. Some extras are read from the old intent, not the one just delivered. Separately, when starting the chat fails or clearing the chat history fails, the user gets no feedback at all. Reopening should fully reflect the new peer, and both failures should tell the user.

Right now `onNewIntent` calls `initByIntent(intent)`, but inside that method the name, avatar, block status and "can chat" message are read through `getIntent()` rather than the `intent` parameter. The method already reads its `Bundle` from `intent`. `onNewIntent` does not call `setIntent`, so `getIntent()` probably still returns the intent that first launched the activity. The result is that a reused activity shows the old friend's name and avatar, and keeps the old block state. The fix is to use the parameter everywhere in that block. I prefer that to calling `setIntent`, because it keeps the method tied to the intent it was given.

The complaint picker is built lazily in the `chatPopupMenuComplaint` branch, only when `complaintPopWin` is null. It captures `convertChatId2Id(friend_chatId)` at construction time. After a new intent it would keep reporting the previous peer. I could rebuild it on every tap, but that throws away the reuse the code clearly wants. Instead I set it to null in `onNewIntent` before re-initialising, so it is built once per intent. The comment should say that.

In the extras handling, the `PEER_ID` branch sets `my_chatId` and `friend_chatId` but leaves `conversationId` alone. If the previous intent carried a conversation id, that value survives. Later lookup logic may then find the old conversation instead of creating or finding one for the new peer. I still need to check how `conversationId` is used downstream. Clearing it to null in that branch matches what a peer-only open means.

For the silent failures, the `ErrorMsgException` catch sits inside a background thread. It only prints the stack trace. Toasts have to run on the main thread, so I post to a `Handler` on `Looper.getMainLooper()`. The toast is gated on the existing `isShowToast` flag so callers that asked for quiet behaviour stay quiet. I could use `runOnUiThread`, but the main-looper handler works regardless of whether `context` is the activity. The clear-history callback already gets the error `e`, so I add a `showToast` with a failure message when it is non-null. I still need to confirm that callback runs on the main thread, or that `showToast` tolerates being called off it. The `updateAVIMConversation` call stays ahead of the error check as before.

Tests should cover four cases. First, delivering a second intent with a different name and peer id updates the title. Second, the complaint picker is constructed with the new peer's id. Third, a `PEER_ID`-only intent after a conversation-id intent leaves `conversationId` null. Fourth, the two failure paths each show one toast, and the start-chat toast appears only when `isShowToast` is true.